The two JobScheduler jobs in MainActivity use bare literal ids, 1 for the news fetch job and 2 for the alarm job. These ids have to stay distinct, and that rule lives only in a comment. Give them named, central values so a later edit cannot make them collide.

Right now each job is built with a hard-coded integer. The news job uses JobInfo.Builder(1, …), with FecthNewsService, a 30-minute period, any network and persistence. The alarm job uses JobInfo.Builder(2, …), with a 15-minute period and persistence. The comment already warns that id 2 must differ from the news job's id 1. It also explains that rescheduling with the same id replaces the existing job, which is why scheduling on every launch does not stack copies. Because of that replacement, a collision would silently drop one job, and a bare literal makes that mistake easy.

I'll pull both ids from a shared Constants class as C_JOBID and C_JOBALARMID. Constants probably needs these fields added, and they must keep the values 1 and 2 so jobs that users already have persisted are replaced rather than duplicated. The periods, network requirement and persistence stay as they are. ReportActivity's camera request code 1 gets the same treatment through REQUEST_TAKE_PHOTO. A test should check that the two job ids differ and keep their old values.